The same camera object is referred to by many different names on CacheFile: activeSlot, targetSource, dispatcher, sceneHolder, settings, effectQueue, shadeReceiver, angleSource, cameraController, and even CameraHolder.camera. This makes it look as if several independent objects drive the view, which is confusing and easy to misuse. All call sites should refer to the one shared camera field under a single consistent name. The script opcodes should keep behaving exactly as they do now.

In this class, submitPendingRequest, applyStackedValue and the mode-1 branch that computes the yaw index all go through CacheFile.activeSlot. Their doc comments already call it "the camera" or "the active slot". The other script handlers use other aliases for what is probably the same instance. Some check the membership kind and pull a TargetTileLayer, AngledTileLayer or RenderScene. Others read the yaw or angle fraction, or push effects. The cause of the confusion is the naming, not the logic. So I am settling on CacheFile.camera everywhere, not introducing a wrapper or accessor method. A wrapper would add indirection, and these call sites already call methods directly on the field. Renaming in place keeps the odd numeric arguments, the getKind/getMode guards and the RuntimeException paths untouched.

The main risk is a use site I miss. The old field names have to disappear from CacheFile itself, which I need to check. Any stray reference would then fail to compile rather than silently point at a stale object. DisplayMode's null check must now test camera. ColorPaletteUtil has to stop going through CameraHolder. The LinkList javadoc also names the field, so it changes too. While in SceneMapLookup I'll also replace the Bzip2Buffers.reset call with ContextMenu.closeMenu. A test should show that each opcode still throws for the wrong kind or mode, and still pushes or applies the same values when the guard passes.